Logger setup is inconsistent across the app. Classes import the logger from different packages and obtain it through differently named factory calls (create, get, forClass, createLogger, and others). We want a single logging package and one way of getting a class-tagged logger, so call sites read the same everywhere and stay easy to maintain.

Right now VehicleSelectFragment imports Logger and LoggerFactory from app.logging and builds its logger with LoggerFactory.Companion.create(VehicleSelectLogTag.class). Other classes use forClass, get, createLogger, or a oddly named a.a, and they import from app.logging, ot, or an AppLogger pair. I'm consolidating on one LoggerFactory in the logging package. It has a static getLogger(Class) that returns a Logger tagged with the class's simple name, and it exposes both INSTANCE and Companion so existing Java and Kotlin call shapes keep compiling with only the method name changed.

In this fragment, that means switching both imports to logging and calling getLogger. The tag class stays VehicleSelectLogTag, so the logger is tagged with that class's simple name. That name should probably be checked against whatever tag the old create produced, in case log filters depend on it. Every other caller across the project has to move too, and the old factories can go once nothing references them. A test should confirm that getLogger tags with owner.getSimpleName().